The menu's theme button switches to the next colour palette straight away and for free. We want the next palette offered in exchange for watching a video ad instead. Only when the player agrees should it be applied and saved. This turns palettes into something that supports the game through rewarded video.

Today the THEME case in MenuScreen's click handler calls game.setPalette with the saved theme palette id plus one. That applies the palette and, as the existing test expects, saves it and recolours what objects draw with. Nothing asks the player anything. I want the same next-palette id routed through a dialog that offers a video first. So the menu calls a game-level method, showPaletteVideoAdsDialog, which still needs writing on the game class alongside showFeedbackDialog. The menu shouldn't know about ads or the platform services. The class comment also needs to say the palette is now had for a video.

The dialog is asynchronous, so the palette no longer changes at the moment of the click. The test has to set the fake services to answer "yes" and tick the game until the id changes, within a bounded number of steps. It then checks that a "New palette" dialog was shown, the id went up by one, and the colours changed. Declining, or a video that fails, should probably leave the palette alone; that path still needs a look.